The Smart Reading Zone home, which shows the checked-in zone's magazines, needs the same endless-scroll behaviour as the main feed. It should load more pages as the user scrolls and record which magazines were seen, so zone readers get a complete list and impression analytics stay accurate.

Right now InfiniteScrollListener is tied to FeedFragment. It reads feed.items and feed.trackedItems and passes the visible slice to UtilsKt.trackVisibleItems with section "" and position -1. Its callback writes the tracked items out and then clears them so they are not sent twice. The new zone home fragment has the state this listener needs, with matching names: items, trackedItems, layoutManager, loading, currentPage, nextPage and totalPages. So I will point the listener's field and constructor at EvriVoHomeFragment. I considered a shared interface over both fragments, but the listener is package-private and reaches into fields directly, so retargeting it is the smaller step.

The visibility helper is being renamed to collectVisibleAnalytics. Every caller has to move with it: DeviceScrollListener, HomeSectionScrollListener, VisibleRangeScrollListener, SearchNewActivity and InfiniteScrollListener itself. The slice bounds must stay as they are. subList's end is exclusive, and the lastItem < size check keeps that end in range. A test should check that scrolling passes exactly the slice from lastVisibleItem up to, but not including, lastItem. It should also check that trackedItems is empty after the callback runs, so nothing is reported twice.